The call preview bottom sheet reads the headset view model's wired and Bluetooth connection state as properties. The headset view model is being reworked, so the preview screen must still track headset plug and unplug events through the reworked view model's API.

Today CallPreviewFragment resets its counters, then observes headsetViewModel.wiredHeadsetConnected and headsetViewModel.bluetoothHeadsetConnected with viewLifecycleOwner. On true it increments wiredHeadsetConnected or bluetoothHeadsetConnected, and otherwise it takes the else branch. The view model is being reworked, and the video call fragment now imports a HeadsetViewModelProvider. The connection state is probably going to be reached through getter functions now, not exposed as public LiveData fields, so these property accesses will no longer compile.

The smallest fix is to call getWiredHeadsetConnected() and getBluetoothHeadsetConnected() and keep the observer bodies, counters and early return exactly as they are. I do not want to change how the fragment gets its headsetViewModel instance here, because that belongs with the provider work. I still need to check that the getters return the same shared LiveData each time, not a fresh one per call. Otherwise these observers would stop getting updates. A test should confirm that a wired or Bluetooth connect and disconnect still moves the counters.